Inside an open magazine there is no way to bookmark the page being read or to get back to a saved page. The bookmarks panel only shows up where it lists every issue's bookmarks. Readers want a bookmarks button on the viewer's toolbar. It should open a panel that lists only this issue's bookmarks and lets them bookmark the page on screen. Pressing add twice must not create a duplicate. Tapping an entry should close the panel and turn to that page. Without this, readers have to leave the issue to find their place.

Right now BookmarkCustomView loads all of the active user's bookmarks, newest first, and adds a BookmarkListItem row for each one. It has a magazine header that can be hidden, but it has no idea which issue is open. It also offers no way to create a bookmark; rows can only be opened or deleted. That fits a library-wide list but not a viewer. MagazineViewer has no bookmarks UI at all, so this change has to touch the toolbar, the viewer and the panel together.

I'll give the panel an optional context through setMagazinePage(magID, title, page). When a mag ID is set, loadData keeps only the bookmarks whose getMagID matches it. When it is null, the panel behaves as it does today, so the existing list needs no separate subclass or second view. The header's bookmark_add button handles the add. It asks the bookmark DAO for select(mMagID, mPage), returns early if that is not empty, and otherwise inserts a row with the active user ID, the page and the title. It then reloads the list before calling the listener's bookmarkAdded. The reload comes first so the listener sees the list in its current state. The viewer calls setMagazinePage every time the toolbar button is pressed, before show and loadData, so the page is always the one on screen.

There are edge cases. The duplicate check goes by magazine and page, not by user. That is probably fine here, but it needs a look if several users share an issue. In a spread, returnCurrentMagazinePage gives the spread's first page, so bookmarking page 3 stores page 2. A bookmark click in the viewer hides the panel and calls jumpToMagazinePage.

Besides the panel, the toolbar needs an addBookmarksButton with the id magazine_toolbar_bookmarks. The viewer adds the panel over its root view with a background colour, and the listener also implements bookmarkAdded. The test opens the viewer and jumps to page 3, then presses add twice. It should check that select("101", 2) returns exactly one row and that the list has one child. After jumping to page 1, clicking that row should bring the viewer back to page 2 and hide the list.